The upload request code across several activities and the upload service builds its JSON payloads with arrays named array1, array2, array3, jsonArray1, jsonArray2 and so on. The reader has to trace each one down to the matching put call to learn which holds image ids, URLs, widths or heights. This slows down review and makes it easy to wire the wrong array to a field such as "width" or "honor_image_ids". I want these local arrays named after the request field they feed, so each payload reads clearly. Request contents and behaviour must stay exactly as they are.

In this activity, two methods build request bodies. The first collects the ids from longBean.getData() into array1 and sends it as "image_ids", alongside permission, content, api_token and registration_id. The second fills array1, array2 and array3 from listImage, listWidth and listHeight, and sends them as "url", "width" and "height". The same loop also concatenates the hand-built "data" string. Nothing here is broken. The trouble is that the numbered names say nothing, so checking that width goes to "width" means reading the put calls.

I'll rename by role. In the first method array1 becomes jsonArrayImageIds, and in the second the three become jsonArrayUrl, jsonArrayWidth and jsonArrayHeight. I'm choosing names that mirror the JSON keys so each put call and its key read the same. The sibling classes use the same convention: jsonArrayWidth and jsonArrayHeight in the image-upload paths of the other activities and FileUpLoadService, and jsonArrayHonorImageIds and jsonArrayDimensionIds in AddPracticeRecordActivity. I'm keeping this purely a rename. I won't touch the string building of datas, which is fragile. The existing comment notes that its substring assumes listImage holds at least one picture, and reworking that belongs in a separate change. array4 here stays as it is in this change, and so does the jsonArray3 in the sibling classes. In the sibling files the URL array also keeps its existing name jsonArray.

Each renamed variable must have every use updated within its method. That means the declaration, the put inside the loop and the jsonObject.put afterwards, or compilation fails. I also need to make sure the new names don't shadow or clash with anything else in scope. They are method locals inside the try blocks, so a clash is probably not an issue, but I'll check. The other files follow the same pattern and need the same treatment.

A test should confirm the serialized payloads are unchanged. For a given longBean, "image_ids" should hold the same ids in the same order. For given image lists, "url", "width", "height" and "data" should match what was produced before, including the single-image case.